The Box drive screens pass result codes between worker code and their handlers as bare numbers such as 130, 140, 160, 403, 404 and 406. The file detail screen sends and switches on these numbers, and the login screen, the search screen and the Box drive tab fragment use the same numbers. Nothing ties the sender of a code to its handler case, so a mistyped or reused number fails silently and the code is hard to read. Each code should have one shared, descriptive name that every screen uses, and runtime behaviour should stay exactly as it is.

In the file detail activity, the copy or download path builds a Message with what set to 130 and obj set to the refreshed file model. arg1 is 100 when the action began from an item click and -100 otherwise. The failure path sends 403 with no obj, so the handler only closes the dialogs. The handler also switches on 140 (update succeeded, the cached model is replaced and the page refreshes), 160 (delete succeeded, goBackForResult), 404 and 406, which only hide the loading dialog and show a toast. The same values appear in the login screen, the search screen and the Box drive tab fragment, and there they cover the full 100 to 180 success range and the 400 to 408 error range. The problem is that these are magic numbers repeated across several classes.

I plan to keep named int constants in NetdiskBoxDriveUtils, the helper every one of these classes already calls. Names such as DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR, UPDATE_FILE_SUCCESS, UPDATE_FILE_ERROR, DELETE_FILE_SUCCESS and DELETE_FILE_ERROR follow the operation and the result. The constants must be static final ints initialised with literals. The handlers use them as switch case labels, and Java only accepts compile-time constants there. An enum would read well, but Message.what is an int, so every sender and handler would need a conversion. Per-class private constants would copy the same values into each screen and could drift apart, which is the problem I am trying to remove.

Each constant must keep its old value exactly: 130, 403, 140, 160, 404 and 406 in this file, and the rest of the 100 to 180 and 400 to 408 ranges for the other screens. Messages probably also come from code that sends these numbers directly, possibly NetdiskBoxDriveUtils itself. I still need to look at those senders, because a sender left on a different value would stop matching any case without any error. No two constants may share a value within one switch, or the compiler will reject duplicate labels. That check helps here. The comment that refers to "Handler case 403" still reads correctly once the constant carries the same value. The arg1 convention of 100 and -100 is not part of this work.

A test should assert that each constant still equals its former literal. It should also check handler behaviour in this activity. A download-success message with a model and arg1 100 should still be routed and handled as before. A download-error message with no obj should close both dialogs and show no toast. An update-error message should close only the loading dialog, not the progress dialog. A delete-success message should still finish the screen with RESULT_OK.